In MemoryMiniGame, the initial capacity of the `cards` list is written as a bare 20. A comment explains that this number is ROWS times COLUMNS. If the grid size changes, the number and its comment go stale without any warning. The capacity should follow the grid dimensions automatically.

Today `cards` is created with a literal capacity of 20. The doc comment says this figure is ROWS * COLUMNS. The only thing tying the number to the grid is that comment, so resizing the board would leave a wrong figure behind. For an ArrayList the capacity is only a sizing hint and not a limit, so a mismatch would not break anything. It would still mislead anyone reading the code. The fix is to compute the capacity from ROWS * COLUMNS and drop the sentence from the comment that restates the number. The part saying the list holds only unmatched cards and is drawn and hit-tested in list order stays as it is.

I'm choosing to derive the value rather than keep 20 with a better comment, because a derived value cannot drift. I'm assuming ROWS and COLUMNS are static constants of this class. They have to be available at field-initialisation time, and I need to confirm that before relying on them. Behaviour should stay identical. There is nothing meaningful for a test to pin down beyond the grid still filling with ROWS * COLUMNS cards.